When an exercise is linked with what the machine sent, the merged exercise currently takes its weight, its data and its workoutExercise from the external item. The machine's loads come as series, though, and overwriting data and the exercise definition replaces the phone's own details. The merged exercise should take the machine's series and keep everything else of the internal item, including its platform id.

The merge in WorkoutViewModel runs only when both items share idExercise. It branches on internalItemWithWeight. For a WorkoutExerciseItem it takes the external weight. For a WorkoutSuperSerieItem it keeps the internal weight when the external weight is not positive. A block or any other item leaves the exercise's weight and data untouched. Every branch except the untouched one also copies data from the external item, and a trailing copy sets workoutExercise from the external item on every result. So the phone's data and exercise definition are replaced whenever the ids match, and the loads are read from weight rather than from series.

I'll make series the only field that moves across. In the super-serie branch an empty external series keeps the internal one, which matches the old "non-positive weight keeps the existing weight" rule. I'll drop the data copies and the trailing workoutExercise copy, and keep idWorkoutPlatform from the internal item. The comments need updating too. The standalone branch picks the external series on both sides of its condition, just as it did for weight; that redundancy needs a separate look. Tests should check that data and workoutExercise survive the merge, that an empty external series in a super-serie keeps the internal series, and that mismatched ids or block items come back unchanged.